The reward ad show flow picks an ad network using local variables with meaningless numbered names, which makes the two-step selection (highest adPriority, then highest showPriority) hard to follow. Give them descriptive names without changing which ad is selected.

The selection code filters `list` down to entries whose adPriority is at least `maxOrNull`'s adPriority, with 0 as the fallback. It then takes the entry with the highest showPriority from that subset and falls back to `list.firstOrNull()`. The comments explain the intent with the (3, 1), (3, 5), (2, 9) example, where (3, 5) wins. Still, `list2` and `maxOrNull2` read like leftovers and say nothing about what they hold. I rename the filtered list after the fact that it holds the priority-tied entries, and the pick after the fact that it is the chosen best one. I keep `maxOrNull` and `selected` as they are, because `selected` already reads well.

This is purely a naming change. The filter condition, the maxByOrNull key, and the null fallback stay identical, so an empty list still yields null and goes to the else branch. The same cleanup applies to `adPriority2` in `AdPriorityMatcher` and `BannerLoadCallback`. Existing selection behaviour should be pinned by a test, including the documented example and the empty-list case.